Reading a video file's duration can crash the app when the file is unreadable, corrupt, or has no duration metadata. It should instead report 0, as it already does for the early-exit case. The native metadata reader should also always be freed, so repeated calls don't leak resources.

Right now the duration method in VideoUtil creates a MediaMetadataRetriever, calls setDataSource with a Uri built from the file, extracts METADATA_KEY_DURATION, and parses it with Long.parseLong. setDataSource throws IllegalArgumentException or RuntimeException for files it can't open. extractMetadata can return null, and parseLong then throws NumberFormatException. None of these exceptions are caught, so the caller crashes. The retriever is also never released, which leaks its native resources on every call.

I'll wrap the body in try, catch RuntimeException and return 0, which matches the existing early return of 0. I'll call release() in a finally block. On some API levels release can throw (newer ones declare IOException), so I'll swallow exceptions there too. I'm catching RuntimeException rather than specific types because that covers the null-parse case and the data-source case together. Tests should check that a missing-metadata or corrupt file returns 0, and that a valid file still returns its duration.